Three places in the JetMode plugin spawn a firework at the player's location and then cast the result to Firework, even though the spawn call already returns that type. The casts add noise and may trigger redundant-cast warnings in the IDE or compiler. They should be cleaned up so the code reads plainly. Behaviour must not change: same firework, same meta, same messages.

In each of the three command branches (the two Jet Mode activations and the Gomme Mode one), the code calls getWorld().spawn(p.getLocation(), Firework.class). It then casts the result to Firework before assigning it and calling setFireworkMeta. That spawn overload probably takes a Class<T> and returns T, so the result is already typed as Firework. The cast then does nothing at compile time or at runtime, and is only clutter and a probable source of redundant-cast warnings.

The fix is to drop the cast in all three spots and leave the rest alone: the spawn location, the meta built beforehand with its colours and flicker, the setFireworkMeta call, and the activation messages. I'm not switching to a different spawning approach or pulling the three copies into a shared helper. That would be a larger refactor, and here I only want to remove the redundancy without touching behaviour. Nothing else in the file depends on the cast, and no other file needs to change. I should check once that the Bukkit API version the project builds against has the generic spawn signature. If it is an older one returning Entity, removing the cast would fail to compile. There is no runtime behaviour to test. A successful build, plus a quick in-game check that each mode still spawns its coloured firework, is enough.